The click listeners for the public profile screen and its subfolder screen wrap every item lookup in an explicit cast to FileEntry. That makes a short handler hard to read and means each caller must know and import the concrete item type. Item lookups from a descriptor page should already come back as file entries, so callers can ask for the type, document id, category name or file name directly. Clicks should behave exactly as they do now.

In SubfolderItemClickListener, onItemClick looks up the clicked item several times through TextHelpers.getItemFromDescriptor on page 0 of folderItems, and casts the result to FileEntry each time. If the type is "category", compared ignoring case, it sets currentCategoryId and currentCategoryName, pushes them onto the stacks and reloads the folder. Otherwise it reads the file name and document id and opens ViewFilesDetailsActivity. ProfileItemClickListener follows the same pattern on profileItems. The casts are the only reason either file imports app.api.filelist.FileEntry.

The fix depends on getItemFromDescriptor already returning a FileEntry, either through its declared return type or a type parameter. I still need to check that helper and the element type of folderItems and profileItems before I rely on it. Once that holds, I can drop every cast and the now-unused import in both listeners. I could also store the lookup in a local variable to avoid repeating the call, but I am keeping this change to removing the casts. That way the call sequence and what each branch does stay exactly as they are.

Behaviour must not move. The handler still reads only page 0, and the category test still ignores case. Id and name are still pushed together, so both stacks stay the same depth. Files still open with request code 212. An empty list or an out-of-range position fails as it does today, and I am not changing that here. Anything else that casts the result of getItemFromDescriptor should probably be cleaned up the same way. A test should click a category row and a file row in each listener. It should check the ids, names and stacks for a category, and the intent extras for a file.